When a signed-out user asks for their valuation report to be emailed, the email screen opens with no saved address, they type one, and no report is sent for the valuation they just got. The report for that valuation should go to the address they type, whether or not an email was saved beforehand.

In ValuationShareReportEmailActivity, the parcelled ValuationGenerateReportParams are thrown away and replaced by an empty object whenever getEmail() is null, not only when the extra is missing. A signed-out user has no saved email, so the other fields the result screen put in the params are lost. Then the submitted request probably has nothing to tie it to the valuation. The fix is to make a fresh object only when reportParams is null, and to prefill emailEditText (cursor at the end) only when an email is present. The params object is otherwise kept as it is. I also reword the comment so it no longer says that params without an email get replaced.

The test goes through the real flow. It fills in floor "07", unit "123" and area "95", picks the 4-Room row and submits. Then it opens the result activity, taps emailReportButton with no saved email, types "ann@example.com" and submits. It checks that the backend records an emailed report whose "valuation" is "570000", which pins down that the valuation survives the email screen.